The track info runnables and listener refer to dialogs and fetch error codes by bare numbers such as 2, 3, -1 and -3. Readers cannot tell which dialog each number means without chasing Audio173636. The task is to make these call sites say what each dialog is, without changing behavior.

TrackInfoShowRunnable.run removes dialog 3, which is the progress dialog shown while track info loads. It clears trackInfoTask and pendingTrackItem, fills the trackInfo fields with the item's title and description and empty artist text, resets the scroll, sets showingTrackInfo, and calls showDialog(2) for the track info dialog. The listener and the error runnable pass the same magic numbers, and TrackInfoFetchCallback switches on raw codes. A reader has to know the numbering in Audio173636's dialog creation to follow any of it.

I swap the literals for named constants on Audio173636: DIALOG_ALERT_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I use the owner's constants rather than local copies in each class, so the ids stay in one place. Their values must stay 3 and 2, or onCreateDialog will probably no longer match. This is a rename only, so nothing changes at runtime. A quick check that the progress dialog still disappears and the info dialog still appears is enough.